The mobile-data warning test only checks that the dialog opens with its settings button and closes by its close image. It does not check that the dialog tells the user, in words, that they are on mobile data. A warning with a blank or wrong title or message would still pass. The test should also cover what the warning says.

Right now mobileDataWarningClosesByItsCloseImage taps btnTakePhoto on the editor while the host reports mobile data. It takes the latest dialog from ShadowDialog, asserts btnMobileSettings exists, taps imgClose, and asserts the dialog is no longer showing. None of that checks the text. The layout probably has txtTitleMobileData and txtMgsMobileData, and either could be empty or hold the wrong string without the test noticing.

I'll add two assertions inside the same test, after the existing btnMobileSettings check and before the close tap, while the dialog is still up. The title should equal "Mobile data" exactly. For the message, checking that it contains "mobile data" is enough and lets the wording change without breaking the test. I'm not starting a separate test because it would repeat the same setup. I still need to confirm those view ids and the title string against the layout and resources, and add a TextView import if the file doesn't already have one. I'll update the J6 comment so it says the warning is given in words.